The authentication screen and several other screens use Kotlin property syntax on the password field, on checkboxes and on similar custom views, and these calls probably do not build. The project needs to compile again without changing behaviour: wrong passwords still show an error, and correct ones still finish.

Here, the check compares `it.password` with `mBinding.etPassword.text`. The field is probably our `CustomEditText`, which declares `getText()` and `setText()` as ordinary Kotlin functions. Kotlin does not turn Kotlin-declared getters into properties, so `.text` likely fails to resolve. I will call `getText()` explicitly here and in the other screens that read these fields. The checkbox `isChecked` reads get the same treatment.

I could instead only give `CustomEditText` a `text` property. Its accessors would clash with the existing `getText`/`setText` JVM signatures, though, so they need a `@JvmName` such as "textValue". I will add that property for convenience but still make the call sites explicit. The `launch` callback becomes `((Intent?) -> Unit)?`, probably because the result intent handed to it can be null. Callers then have to handle that null. Elsewhere, lambdas stored in local vals and later passed where `() -> Unit` is expected need that type written out, since the inferred return type otherwise follows `login`'s result. A test should check that a mismatched password sets `common_password_error`, that a match calls `finishWithResult`, and that a null activity invokes nothing.